Several comments in the SPP driver describe the endpoint-flag waits using a method name that does not match the one actually called on the flags. Anyone reading `isEndpointConnected`, the connection handler or the missing-endpoint check in `open` is pointed at something that does not exist. The comments should name the real waiting method, so the non-blocking check and the timed wait loop can be traced straight to the code.

`SppDriver` keeps a `WaitableFlag` per endpoint in `endpointStates`. Three comments explain how those flags are used. The doc on `isEndpointConnected` says a zero-timeout wait checks the flag without blocking. The handler comment says setting the flag wakes a 5000 ms wait loop in `open`. The missing-endpoint block says a zero-timeout recheck reports only the flags that are still unset. All three call this wait `waitOne`, but the method the code uses is probably `awaitSignal`. A reader who searches for `waitOne` finds nothing, so the comments send them the wrong way instead of explaining the behaviour.

The fix I want is small: rename the method in the comments only and keep what they say about timeouts, blocking and which endpoints get reported. Renaming the code to match the comments would be wrong, because the comments are the stale part. Before I write `awaitSignal`, I still need to check `WaitableFlag` to confirm that is its real name. The same problem probably exists elsewhere, for example a comment that names something other than the `coroutineScope` call next to it, so those get fixed too. Nothing at runtime changes, so there is nothing for a test to pin down.